On the lucky-wheel screen, two things go wrong. Share activity is reported as soon as the user taps QQ, WeChat or Moments, even if the share is then cancelled or fails, so the reported numbers overstate real shares. And when the request to start a draw fails, nothing visible happens: the wheel stays locked and the user gets no message, so they are stuck. Share activity should be reported only for shares that actually go through. A failed draw should tell the user "抽奖失败，请稍后再试" and leave the wheel usable again.

Today each share button in setupShareButtons checks that the app is installed, calls share2, and then calls uploadShareLively and dismisses the popup. The comment on the QQ button says the report happens "as soon as the share starts, whatever shareListener later receives". The report therefore cannot tell a completed share from a cancelled or failed one. shareListener is the place where the outcome is known. Its onResult closes progressDialog, but nothing in the setup code ever creates that dialog, so it is probably null whenever the listener touches it.

I'm moving the report into shareListener.onResult and dropping it from all three buttons. I could gate it in the button handlers instead, but they only know that a share was started. The listener is the one point that sees success, and it covers every platform at once. The cancel and error callbacks won't report. I'm also creating progressDialog in the setup next to the popups, so the listener's close calls, and anything that shows the dialog, work on a real instance. The javadoc on setupShareButtons needs updating so it no longer says the buttons report.

The draw request's onError only logs the code and body. The wheel was probably made non-clickable when the spin started, and the success path presumably re-enables it with luckpan.setmTransparent(true) and refreshes the layout with loadTurntable. On error I'll do the same two steps and show "抽奖失败，请稍后再试", which matches the wording other screens use for failed submits. Reloading the turntable costs one extra request, but it keeps the wheel's layout consistent with the server after an uncertain state. Whether the spin animation itself needs stopping still needs a look at how luckpan behaves when no result arrives.

Tests should cover the following. Completing a share through the listener's onResult reports share activity once, while tapping a share button alone, or hitting cancel or error, reports nothing. With the draw endpoint answering HTTP 500, through the shared failing helper, the toast reads "抽奖失败，请稍后再试" and the wheel accepts a tap again. The loading dialog should not stay up after either flow.